The commodity service implementations write the "not deleted" flag as a bare literal zero each time they create a record. In this file that happens for the off-shelf log and for the recover-on-shelf log. Other services do the same with their own literals, and some status codes such as the draft SKU status are written the same way. The intent is hard to read, and the values can drift apart between services. Every place that sets the not-deleted flag should use one shared project-wide definition. The stored values must not change.

When UpdateSkuStatusServiceImpl builds a SkuOffShelveLog or a SkuRecoveOnShelveLog, it calls setIsDelete((byte) 0). That is a magic number. Nothing in the code says that 0 means "not deleted". The same cast literal sits in the off-shelf, recovery, publish and supply-update services, and BatchUpdateSkuPriceImpl passes a plain int 0 to SkuPrice. So the same meaning is typed by hand in several places, sometimes as a byte and sometimes as an int.

I'll point every one of these at a single shared constant in com.elreno.commodity.constant.Constant. It will be named IS_DELETE and will hold the value 0. The price entity takes an int, and it gets the constant directly, so the constant is probably an Integer. The byte-typed log and task entities get IS_DELETE.byteValue(). I could keep a separate byte constant next to an int one, but one source of truth with a conversion at the call site avoids having two values that can drift apart. Some classes already reference Constant without a new import in the shown hunks, and whether they already import it still needs a look. This file needs the import added.

The value has to stay 0, because other code probably filters rows on isDelete = 0. I'm leaving the other hard-coded values here alone, such as approveType 1 and procInstlId "111". A test should create both kinds of log through updateSkuStatus and check that isDelete is stored as 0, exactly as it is today.